The discover repository that calls the fixed shops endpoints is named DiscoverRepository2. The name says nothing about its purpose and is easy to confuse with ConfigurableDiscoverRepository. It should be renamed so that its role is clear wherever it is wired or injected.

Right now the app component builds the cached discover feed by passing an instance of DiscoverRepository2 into DiscoverRepositoryImpl, next to a ConfigurableDiscoverRepository. The class comment says it caches the same way as the configurable one but calls fixed shops endpoints. So the numeric suffix hides the one thing that sets it apart. The right fix is a plain rename to ShopsDiscoverRepository with no change in behaviour. The constructor keeps taking only the ApiService, and the component still creates it inline inside the DoubleCheck provider, so the feed stays a single cached instance.

Every reference has to follow the rename. That includes the construction in the app component, and the SwitchingFactory provider field, constructor and create signature. I will keep the existing parameter names there, such as overallChatsButtonContractProvider, because they are odd but renaming them is a separate cleanup. Anything else that imports the old name probably needs a look too. No new test is needed. A compile, plus the existing discover feed tests, should confirm that the wiring still resolves.